When the voice download in the editor selection screen fails partway, the app still tries to play whatever was written: an empty or partial file. The failed download also leaves open streams and connections behind and leaves the partial file on disk. If the download finishes after the user has left the screen, playback starts anyway. Tapping play repeatedly also piles up MediaPlayer instances that are never freed. Playback should happen only for a complete download while the screen is visible. After a failure, the listen button should come back and the leftover file should be removed.

Right now doInBackground in the download task opens an HttpURLConnection and sets pathGelen to sonkayityolu before any bytes arrive. It then opens a FileOutputStream and an InputStream as locals inside the try. If an IOException is thrown, the catch only prints the stack trace, and the method falls through to return "done". onPostExecute checks only for "done", so it goes on to treat pathGelen as a finished file and starts playback on an empty or truncated download. The connection and streams are also declared inside the try, so the catch cannot close them, and they leak on failure.

I'll hoist c, fos and is above the try so the catch can reach them. In the catch I close both streams and disconnect the connection. A small Closeable helper keeps the closing from throwing again. The fall-through return becomes "hata", so an error no longer looks like success. The success path then has to return "done" from inside the try, and I still need to check that the copy loop does that, or success will be reported as failure. I'll rewrite the comment above the final return so it says only a completed download reaches playback. I considered moving cleanup into a finally block. But the success path probably closes its own streams in the copy section, so I'll confirm that before changing it, to avoid a double close. Cleaning up in the catch keeps the change contained.

In onPostExecute, "done" alone isn't enough: the task can finish after the activity has gone to the background. I'll also require getLifecycle().getCurrentState() to be at least Lifecycle.State.STARTED before playing. In every other case the else branch hides the progress indicator dinlepg, shows the dinle button again, and deletes the file at pathGelen when it is non-null. Because pathGelen is set before the copy, a failure still leaves it pointing at the partial file, so that deletion is what removes it. In the case where the download succeeded but the screen is no longer started, the same branch deletes a complete file. That is acceptable, since mFileName is never pointed at it, so nothing else would clean it up.

Separately, startPlaying assigns a new MediaPlayer to mPlayer without freeing the old one. I'll release any existing mPlayer before creating the next. Tests should cover several things: a forced IOException mid-copy returns "hata", does not start playback, restores dinle and deletes the partial file. A successful download while the screen is stopped does not play. Calling startPlaying twice leaves only one live player.